The small-video detail fragment no longer lines up with its presenter. Every place it asks the presenter for the start page, the pv id, the id-only or simple-mode flags, or tells it to like, collect, follow, dislike, report, resume, stop, load more or load the detail uses method names the presenter does not expose under those names any more. The fragment should call the presenter's current methods so that paging, sharing, comments, likes, collects, follows and result saving keep working exactly as before. User-visible behaviour should not change.

The fragment drives nearly everything through the presenter. On setup it calls init with the bundle values, then hands getPvId to the share presenter. It picks the first page with getStartIndex and hides the top share icon and the description when isSimpleMode is true. On page selection it calls loadMoreIfNeeded and loadVideoDetail. startPlay calls onStartPlay. Likes, collects, follows and dislikes go through like, unlike, likeById, collect, cancelCollect, follow, unfollow and dislike, along with reportAction and reportCollect. Lifecycle calls go to onResume and onStop. saveResult returns early when isIdOnly is true. The pv id from getPvId goes into every comment dialog, the dislike dialog, the danmaku manager and each share BusinessBody.

The trouble is that those names are no longer what the presenter exposes. The fragment has to be pointed at the presenter's current methods. I map each call site one-to-one and keep the argument lists unchanged: getPvId becomes getTitle, isIdOnly becomes isLiked, isSimpleMode becomes isMuted, prepareComment becomes pausePlayback, loadMoreIfNeeded becomes initPlayer, reportAction becomes setUserInfo, reportCollect becomes setCoverUrl, and so on. Many of the new names say little about what the methods do, and some read oddly next to the behaviour the fragment needs. Before I commit to each pairing, I still need to read the presenter body behind it rather than trust the name.

I keep the rename mechanical instead of changing the fragment's logic at the same time. That way any later behaviour change stays separate and can be reviewed on its own. The calls that already match stay as they are: getCurrentVideo, getStartPosition, getListPvId and reportCommentListClick. The pv id handling needs particular care because it appears at more than ten sites. Every one of them has to move to the same replacement, or share, danmaku and comment reporting would each get a different value.

A few spots need a close look. First, an overload trap. The many-argument init becomes loadVideoDetail, while the no-argument detail fetch, used on page select and in the retry case 0/1 branch, becomes showLoading. Any leftover no-argument loadVideoDetail call would now mean something else, so I need to check that none remain. Second, the names in onResume and onStop, resumePlayback and startPlayback, read backwards for a stop, so I have to confirm startPlayback really does what onStop did. Third, the comment entry point keeps its negation as !presenter.isEmpty(), so isEmpty must return the same value hasComments did. If it literally means "empty", the no-comments branch that opens the input dialog would flip. Fourth, the id-only check gates both saveResult and the late pv-id refresh with the comment-dialog opening, so isLiked has to carry exactly the old id-only meaning in both places.

Nothing outside this file should need to change if the presenter already carries these methods, but that needs to be confirmed by compiling and by checking each method body. The share and dislike dialogs and the danmaku manager take the string as before, so their signatures stay the same.

A test should pin down behaviour rather than names. The first page index should match the pager's start index. The pv id should reach the share presenter, the comment dialogs, the dislike dialog and the danmaku manager. saveResult should put nothing in id-only mode and should still return positionIndex for source 31. A video with no comments should open the input dialog instead of an empty list. Like and collect taps should still send the same report codes ("7"/"1", "7"/"2", "9", "10"). onStop should pause playback rather than start it.